Three UI test classes each carry their own copy of the steps that dismiss the welcome dialogs, unpack the blank prototype template and open it from the my-projects tab. They also each have their own tap-and-wait and touch-at-point helpers. The copies already differ slightly, and new scene editor tests need the same setup. The open-project flow and these small helpers should live in one shared place so every test opens the project the same way.

Today BehaviorEditorTest's openBehaviours taps Done and Cancel, unzips the blank project.zip into rootDir, reloads the file names, calls ProjectListView.instance.reloadList, touches (296, 41) and opens "Blank Prototype v1.0". It then moves on to the resources and component sections. ResourceEditorsTest's openProject and SceneEditorTest's openScenes repeat this sequence. Each class also defines its own step and at helpers with identical bodies. Small drifts already exist: the behavior test taps the project name without the extra 300 ms wait, while the others use step. I'm moving the whole opening sequence into AppTestBase as a protected static openBlankProject, which ends with the images section showing. step and at move there as protected statics too. I'm keeping the step variant, since it only adds a short wait.

For this class, openBehaviours becomes one call to openBlankProject followed by its own navigation. The private step and at go away because they would only duplicate the inherited ones, and the ProjectListView import is no longer needed. I chose a base-class method over a shared utility class because every caller already extends AppTestBase and its helpers are statics. The behavior tests need no new assertions. They should still reach the behavior list and return the type ID from GameObjectGetType, which confirms that the shared opener leaves the app in the state they expect.